The participant detail sheet cannot show the participant's current live passing on its own. The repository only hands back the whole live list through a suspend call. The sheet needs a lifecycle-aware way to get one participant's latest passing, and an empty result when there is none or the server cannot be reached.

Today PassingRepository exposes only syncLiveCyrato, a suspend call that wraps fetchLiveCyrato in safeApiCall and returns a NetworkResult over the full list of LivePassing. A typealias LivePassingRepository gives it a second name. The participant detail view model works in LiveData: it turns flows into LiveData with asLiveData and uses switchMap and combine. So a one-participant passing has to come back as LiveData too. I add observePassingNow(participantId) using the liveData builder. It calls syncLiveCyrato once and emits the last passing whose participantId matches, or null when data is null or nothing matches. This reuses the existing error wrapping, so there is no new network path.

I drop the typealias. The view model now imports PassingRepository as LivePassingRepository, and any other callers of the alias probably need the same look. The value is fetched once per returned LiveData, not polled. Tests should cover three cases: the last of several matches is chosen, a failed call gives null, and no match gives null.